The widget-waiting helpers in the automation code depend on members of the widget, bridge and link-opener classes whose names are unreadable strings of look-alike characters. Nobody can tell what they mean, and they are easy to mistype or confuse. These members should have clear, descriptive names that the waiting code and its other callers can use, and the automation behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

Today `awaitWidgetReady` resolves a `LuaWidget` and polls a boolean field with an unclear name, sleeping 500 ms until that field is set. The wait inside `findWidget` casts the result of an equally unclear getter to `WidgetHolder` and waits on `loaded`. The link-opener wait compares an id from `ExternalLinkOpener.getCurrent()` and checks `isAttachedToWindow()` on its view, both through opaque accessors. I am renaming the flag to `rendered`, the view accessor to `getWidget()` and the id accessor to `getID()`. I am also shortening `LuaBridge.indexOfMatch` to `indexOf`. The logic stays as it is: the same conditions, the same 500 ms sleeps, and the same `spec != -1` check before `parseSpec`. I am not adding compatibility aliases, because keeping both names would keep the unclear ones alive.

Renaming these members means every other caller has to move too, or the build breaks. `ViewHelper` uses the widget getter, `AutomationLibrary` and `AutomationTouchLib` call `indexOf`, and `KonyMain` gets readable names at the same time. Any remaining references to the old names across the project still need a search. A test should show that behaviour has not changed. `awaitWidgetReady` should return only after `rendered` turns true. `findWidget` should still parse the spec only when `indexOf` returns a match, and should take the full array when the result is -1. The link-opener wait should return only when both the id and the attached-to-window check match.